Two error paths on the home screen go wrong. On the expert-video page, the categories in the first group (康复视频) open the video list with an id taken from whichever category list loaded last. Tapping a rehab category can therefore show another category's videos. Separately, when the server answers the update check with a non-200 result code, the app tells the user "已经是最新版本" and hides the server's own message. Each category should open with its own id. A refused update check should show the server's resultmsg. Both behaviours need test coverage.

In HomeActivity, the click listener for each category tile builds the VedioActivity bundle from Categoryasp.get((Integer) v.getTag()). Categoryasp is an activity field, and the professor page fills two groups, rehab videos and expert lectures, from separate requests. When a tile in the first group is tapped, the field probably holds the later list, so the tag indexes into the wrong categories. The existing test never caught this. It tapped the last tile of the lectures group and compared the id against a.Categoryasp's last entry, which just restates the faulty lookup. The fix makes the response local final and reads data.getResultvalue().getCategorya() inside the listener, so each group resolves ids from its own reply. The test has to change to match. It should tap the last tile of the rehab group (child 0 of home_center_type) and expect KEY "康复视频" with the literal id "14" from the test server's data, not a value read back from the activity. That pins the real behaviour instead of mirroring the implementation. The "more" button check on the lectures group stays as it is.

UpdateManager.checkAppUpdate currently folds a non-200 resultcode into the same branch as "no newer version", so it shows "已经是最新版本". I am splitting out that case so it shows data.getResultmsg(). The newer-version dialog and the up-to-date toast stay for a 200 reply.

To test the update path I want to reuse the faulty-answer test. The lambda given to createContext becomes a named HttpHandler so two servers can share it. The update check probably does not go through a.asyncHttpClient, so the proxy setting likely does not reach it. Instead I take the standing test server's inner HttpServer through ReflectionHelpers.getField(server, "server") and mount the same handler at "/update". While answer holds the 400 "没有该分类" body, checkAppUpdate(a, true) should toast "没有该分类". That call sits right after the getAllStatusList assertion, which uses the same body.

Edge cases: the "/update" context must be removed in the finally block next to faulty.stop(0). Otherwise later tests that rely on the real update fixture would get the faulty answer, or a duplicate-context error. The handler already sends -1 for an empty body, so sharing it between the two servers needs no change. I also still need to confirm that the UpdateManager singleton does not cache state between tests in a way that hides the toast.